The generated binding base classes, such as the one for the title item layout, refer to the data binding library through opaque names like E_2 and m_2, with methods named b0, m and i. No reader can tell what these classes extend or what they call, and they won't line up with the public androidx.databinding API. They need to extend and call the library's real, documented types and methods, so the code can be read, maintained and checked against the library. The layout number and the behaviour of every inflate and bind overload must stay the same.

Right now TitleItemBinding extends androidx.databinding.E_2 and exposes a single TextView, titleText. Its static inflate and bind overloads go through E_2.b0, E_2.m and m_2.i(), all with layout number 2131558590. From the argument shapes I can map them. b0 takes an inflater, layout id, root, attach flag and component, which is ViewDataBinding.inflateInternal. m takes a component, view and layout id, which is ViewDataBinding.bind. The zero-argument m_2.i() feeds the default component, which is DataBindingUtil.getDefaultComponent(). The names are unclear, so the fix is to use the real library names throughout. That means the import lines, the extends clause and every call site.

I could add thin local wrappers or aliases with readable names. That would leave two names for one thing and still hide the real API. A direct rename is simpler, and it matches what AutoPayBinding, RankItemBinding and FeedbackActivityBinding already move to. Those classes go through the same substitution. RankItemBinding also turns its c_2 annotation into @Bindable on mVideoinfo. Other binding classes probably need the same treatment, and I still need to search the whole project for any leftover E_2, m_2 or c_2 references. The edit has to be all or nothing per class, or the cast targets and the superclass won't agree.

Behaviour must not move. The layout number 2131558590 stays identical in both inflate paths and in bind, as the existing comment requires. The root-less inflate still passes null and false. The non-deprecated overloads still delegate to the component-taking ones. A test should inflate with and without a root, and call bind on an inflated view. It should check that it gets a TitleItemBinding with a non-null titleText, and that the project compiles with no remaining references to the old names.